The train-together filter dialog does not work. Its view fields and click handlers carry binding annotations with no view IDs, so nothing is bound or wired to apply, close or reset. The dialog is also shown through an unclear method, i0, instead of the fragment's show call. The apply, close and reset buttons and the city, sport, studio and gender fields need to be properly connected so the filter can be set and the dialog opened and dismissed.

In TrainTogetherFilterDialog, every @BindView and @OnClick is bare. Butter Knife needs an ID for each one, so apply, city, sport, studio and gender are never tied to the layout, and onApplyClick, onCloseClick and onResetClick are never attached to buttons. The static factory builds the arguments, with the filter wrapped under "EXTRA_FILTER", and then calls dialog.i0(fragmentManager, "TrainTogetherFilterDialog"). That name is unclear, and the intent is plainly the DialogFragment show with a tag. The fix is to name the real R.id values (apply, city, sport, studio, gender, close, reset) and to call show. The same repair is probably needed in the sibling classes that use these patterns, such as CommunityAdapter, BaseRecoveryDialogFragment and MusicActivity, where short calls are also replaced by their readable Android, Glide and event-bus names.

I keep the handlers and their bodies as they are. Apply still stores the gender and then calls onCloseClick. Close hides the keyboard before dismissing. Reset calls resetFilter. I still need to check that the IDs exist in R.layout.train_together_filter_dialog. Otherwise binding fails at runtime, or the build fails if an ID is missing. A test should open the dialog through the factory with and without a filter and check that it appears under its tag. It should also check that tapping apply, close and reset runs the matching handlers and that the gender selection is stored on apply.